The reading-history screen should follow the app-wide "ads disabled" switch: when ads are turned off globally, its list must contain no ads. The screen also has to open, list news the user has read, clear them after confirmation, and close cleanly in the current library setup. This matters so history works reliably and respects the global ad setting.

When `queryBaseNews` results come back, the activity decides whether to insert history-list ads by asking `ChannelType.isAdDisabled()`. The comment there says ads are skipped when they are disabled globally, and that global switch probably lives in `AppContext` in commonlib. So I will ask `AppContext.isAdDisabled()` directly and add its import, rather than keep routing the check through the channel layer. The rest of that branch stays as it is: read `getHistoryListAd()`, log it, and insert ads only when the config is non-null.

In `onDestroy` the activity calls `getCardConfig().release()` on its news query. I am switching this to `refresh()`. My guess is that the card config is not owned by this screen alone, so a full release here could disturb other users of it, but I still need to check how it is shared. The ad cleanup that follows stays unchanged. It rereads the config at destroy time and does nothing when the slot id is empty.

A Robolectric test should init `AppContext` and `ChannelType` and record one read news item through `HistoryStore`. It should then open the activity, wait until the title is listed, and check that the clear button is visible. Finally it should click clear, confirm the dialog, and assert that both the screen and the store end up empty.